The Robolectric test host currently starts the app's analytics (AppsFlyer and Firebase measurement) before each test run, and it installs a catch-all uncaught-exception handler so those SDKs' failing background threads don't kill the JVM through Crashlytics. Tests shouldn't boot analytics SDKs that can't run on the JVM at all. The host should only do what the screens actually need, so test runs stay simpler and quieter.

Right now TestHost.start() does three things. If no default uncaught-exception handler is set, it installs one that logs through Log.w. It acquires and closes the Picasso content provider client so Picasso.get() works. Then it calls Analytics.initialize(application). The handler exists only because of that last call: the analytics SDKs spin up background threads that fail under Robolectric. Crashlytics' handler exits when there is no handler to pass the error on to, so the catch-all keeps the JVM alive. Starting analytics in tests buys nothing, so I'd rather not start it than keep patching around its failures. Once the Analytics.initialize call is dropped, the default-handler workaround has no reason to stay. With those two gone, the Log and Analytics imports are unused, and the class comment should now cover only the provider startup and the home-screen helpers.

One thing still needs a look: whether the Application itself, or some activity under test, starts analytics on its own. If it does, the failing threads could come back without the guard. A test should pin down that HomeWidgetActivity still launches and renders with Picasso available, and that nothing escapes to an uncaught handler. Separately, SeedStore now spells out com.qualadex.android.model.App in its download list. I suspect this is because the bare name App clashes with another App in scope there, so it probably needs checking too.